The methods that the map calls back into the canvas have misleading names. `add` removes inventory items, `remove` collects an item, `update` loses a life, `dispose` ends the level, `clear` plays a sound, and `contains` checks the inventory. The callback interface should name what each call actually does, so that map code and tests read correctly.

The Overlay interface still describes itself as tracking animated tiles. In practice GameMap uses it as a set of game callbacks. At a door it checks `contains(item)`, then calls `add(item)` to use the key up, and a comment on `add` admits that "despite its name" it empties inventory slots. Picking up an item goes through `remove`. Both the timer running out and touching an enemy call `update` to lose a life. Arriving on the open exit calls `dispose`, and opening the exit calls `clear`, which only plays sound 3. I rename each method to its effect: `hasItem`, `removeItem`, `collect`, `loseLife`, `completeLevel` and `playExitSound`. I also tidy the `drawText` parameter names and the interface comment. Behaviour is unchanged.

Every implementer and caller has to follow the new names. That means the GameCanvas methods and the pause-menu restart call that currently uses `update()`, plus the comments that mention it. It also means GameMap and the tests, so WorldTest's inventory assertions and BlocksTest's life-loss helper. The existing tests should still pass with only the names changed.